The task editor and the task list should show a reminder date and time the same way. Today the editor builds its own label from the reminder's day, month, year, hour and minute, with its own padding and 12/24-hour handling, while the list formats reminders separately. Two copies of the same rule can drift apart, so a user may see one reminder written two ways, and any fix to the format has to be made twice. The editor's selected-date label should match the list for the same reminder and the same 24-hour preference.

In `EditTaskActivity`, when a task has a reminder, the code reads `USE_24_HOURS` from `propertiesDB`, defaulting to "0", and formats the label itself. It pads minutes below 10 with a leading zero. If the preference equals 1, it writes the day, the medium month name from `DateUtils.getMonthString`, the year, then "hours:minutes". Otherwise it puts the AM or PM label before the hour, shows hour 0 and hour 12 as 12, and subtracts 12 from later hours. If there is no reminder, the label shows the `no_date_selected` string. That formatting code is replaced.

`TaskListAdapter` already has a private static `dateToString(Task.RemindTime, Long use24Hours)`. It takes the same inputs and pads minutes the same way, so the editor's block is probably a copy of it. A new shared helper class would also work. But the adapter method already has the right signature, so I'll make it public, note that both screens use it, and have the editor call it with `remindTime` and `use24Hours`. It is odd for an activity to depend on a list adapter. Still, it is the smallest change that leaves one source of truth, and the method can move later if more callers appear. After the call replaces the block, `DateUtils` and `Calendar` are no longer used in the editor, so their imports go.

I still need to check the adapter's body against the editor's block, above all the hour-0 and hour-12 cases and where the AM/PM label goes. Wherever they differ, the editor takes on the list's format, which is the aim. Both paths compare a boxed `Long` with 1. I should confirm `getValueLong` never returns null, or unboxing fails. A test should feed hours 0, 12 and 15, with minutes 5 and 30, in both modes. It should check that the editor's label equals `dateToString` for the same input, and that the no-reminder text is unchanged.